The compass code's handling of screen rotation is hard to read. The switch on screenRotation uses bare numbers 0 to 3, and the real rotation meaning sits only in trailing comments. A fully qualified sensor type also appears in the accuracy callback even though the sensor class is already imported. The code should name the Android rotation values directly and drop the redundant qualification. The aim is clarity and less risk of mismatch, with no change in behaviour.

Right now the remapping switch in the orientation update compares screenRotation against literal cases 0, 1, 2 and 3. Comments beside them say these mean Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Nothing enforces that link, so a reader has to trust the comments. The obvious fix is to import android.view.Surface and use its constants as the case labels. They are compile-time int constants, so they are legal in a switch, and the comments become unnecessary. Each branch keeps exactly the same body. ROTATION_0 still aliases outR to inR, and the other three still call remapCoordinateSystem with the same axis pairs. The existing comment about the aliasing stays as it is. I also shorten onAccuracyChanged's parameter to the imported Sensor type, which is the same class.

Keeping the literals with better comments would leave the same gap, so the named constants are the better route. This matches a wider tidy-up I'm doing elsewhere: named constants instead of magic numbers and removal of redundant casts. Behaviour should be identical as long as the Surface values are 0 through 3, which the old comments assume. A test should feed each rotation value and check that the remapped matrix matches what the old code produced, including the ROTATION_0 case where inR itself is modified.